The dashboard screen and many other Compose and Parcelable classes check their arguments for null by calling b8.k_2.f. That name hides what the check does, so anyone reading the code has to dig to learn it is a null check. We want every such call to use the standard Kotlin runtime check, Intrinsics.checkNotNullParameter. The behaviour and the messages must stay exactly as they are, only clearer to read.

DashboardScreen starts with six calls to k_2.f, one each for onAppsClick, onBlockIntervalClick, onMinDifficultyClick, onBatteryOptimizationClick, onTurnBackOn and onAboutClick. Each call passes the parameter's name as the message, and only then does the function go on to $composer.X(-1339872463). The pattern matches Kotlin's parameter null check, but the name k_2.f gives a reader no clue. I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter at each site with the same arguments, so the order and the message strings stay the same. I probably also need to look through the rest of the file to see whether k_2 is used for anything besides f. If it is, I keep that import.

I could write plain null checks by hand instead, but that would change which exception type is thrown and how its message is worded. Calling the runtime function itself keeps the exception behaviour intact. The same rename applies to many other files. Some, like StaggeredPlacement, ActivityResult, DifficultySheets and IntervalSheetKt, import k_2 directly. Others, like QuizCaption and ProgressSemantics, use the fully qualified name, so at those sites I write the full name in the same way. Whatever test I add should check two things. First, passing null for each lambda still throws and names the right parameter. Second, composition with non-null arguments behaves exactly as it does now.